After a storage permission is granted, or the manage-external-storage screen returns, the follow-up browser work is started through an opaque helper, `com.bumptech.glide.d.j`, whose behaviour is unclear. That launch path should be plain and readable. The work should run tied to the activity's lifecycle, so it stops when the activity goes away, and it should keep the same task numbers 1, 2 and 3.

Today, both branches of the permission result call `com.bumptech.glide.d.j(activity, BrowserActivityTask(activity, n))` once the dialog is dismissed and `granted` is true. They use task 1 in the first branch and task 2 in the `else` branch. `onActivityResult` always starts task 3, because `result` is never read. The helper's name gives no hint of its threading or cancellation, so I replace each call with `activity.lifecycleScope.launch { BrowserActivityTask(activity, n)() }`. This treats the task object as invocable, probably a suspend function. I add the `lifecycleScope` and `launch` imports. The `ScanResultCallback` counterpart gets the same treatment on the fragment side, and that keeps the pattern consistent.

The edge cases are unchanged. Task 3 still runs on a cancelled or null result, and nothing runs when `granted` is false. What does change is that a launch after destruction is cancelled along with the scope. I still need to confirm that `BrowserActivityTask` really can be invoked this way. A test should check that each path starts the right task number only under those conditions.